On the main game tab, a failed home-data request leaves the pull-to-refresh spinner turning forever and gives the user no feedback. A response that arrives after the fragment is detached can crash. A response body that cannot be parsed also overwrites the good cached copy, so the offline fallback is lost. Failures should stop the spinner and show a short notice, and only usable data should replace the cache.

Today `getRequest` fires the OkHttp call, and `onError` only logs, so `swipeRefreshLayout` keeps refreshing and the user sees nothing. `onResponse` calls `getActivity().getApplicationContext()` with no check, which will throw if the fragment has been detached by the time the callback runs. It also writes the response into the "gamedataResponse" preferences under "gameData" before `parseMaiMainData` runs. So a malformed body replaces the last good cache that `getLocalJson` depends on.

I plan to guard both callbacks with an early return when `getActivity()` is null. In `onError` I'll stop the refresh and show a short Toast, "当前网络不稳定". The list is left untouched so cached content stays visible. For caching, `NewMainVideoFragment` already has an `isParsable` helper. Reusing it keeps the two tabs consistent, which beats writing a second parse check here. The helper is static, so calling it from this fragment works. I'll write the cache only when that returns true. Parsing is still attempted either way, so whatever `parseMaiMainData` does with bad input stays as it is now, and that still needs a look. I'll also update the comment above the request, since it currently says `onError` only logs. A test should check three things. A network error stops the spinner. An unparsable body leaves the stored "gameData" unchanged. A callback after detach does not crash.